The offline-message DAO implementation does not build against the Room and androidx.sqlite libraries the app uses. It imports Room types from bare `room`, `sqlite` and `util` packages and calls framework methods through short, unclear names such as `e()`, `d()`, `A()`, `i()`, `j()`, `b()`, `o()` and `t()`, none of which the real API provides. It needs to compile and run against the standard androidx Room API, as the other DAO implementations now do. Inserting, deleting by message id and listing a user's queued messages must behave exactly as before, because these messages are held for forwarding.

`OfflineMessageDaoImpl` is meant to be an ordinary Room DAO. It has an `EntityInsertionAdapter` with an INSERT OR REPLACE into `OfflineMessageForForwarding`, a `SharedSQLiteStatement` that deletes by `message_id`, and a query that reads rows through `DBUtil.query` and `CursorUtil`. The structure is sound. The problem is the names. The imports point at `room.*`, `sqlite.SupportSQLiteStatement` and `util.*` rather than the androidx packages. Many framework calls also go through a one- or two-letter method that the real classes do not have, so the class cannot link against the library.

To fix it, I match each call to the real Room method by the role it plays, not by its letter, because the same letter means different things on different receivers. On the adapters, `e()` is the overridden query provider, which is `createQuery()`. On `__db`, `e()` opens the transaction, which is `beginTransaction()`. On the database, `d()` is the guard that runs before any work, `assertNotSuspendingTransaction()`. `A()` marks success with `setTransactionSuccessful()`, and `i()` in the finally block is `endTransaction()`. The insertion adapter's `j(entity)` is `insert`. The shared statement's `b()` and its matching `release` are `acquire()` and `release()`. The `o()` call on the statement is `executeUpdateDelete()`. `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`. The query object's `t()` in the final finally block is `release()`. The existing comments already describe these roles, for example "sits in finally" and "handed back in the outer finally", which confirms the mapping.

Another option would be a thin set of forwarding classes under the bare `room`, `sqlite` and `util` packages, which would leave this file mostly alone. I'd rather not do that. The group, file-record and user DAOs are all moving to the androidx types directly, and a private shim layer would be one more thing to keep in step with Room. Importing `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` keeps this class consistent with its siblings.

Behaviour has to stay the same. Insert must still begin a transaction, call `setTransactionSuccessful()` only after the write returns, and call `endTransaction()` in finally so a throwing write rolls back. In delete, the statement is acquired before binding, and `release` sits in the outer finally, so the statement goes back even if execution throws. A null `messageId` still binds NULL, which matches no row, so nothing is deleted. In the query, the column indexes are resolved once before the loop. The cursor close and the query release both stay in the finally block. I am only renaming calls and not reordering them.

Some comments still say `i()`, `A()` and `t()`. These probably deserve rewording to the real method names so they stay accurate, and I need to decide whether to touch them now. I should also check that the rest of the file compiles after the rename, especially the insertion adapter's bind method and the `RoomSQLiteQuery` acquisition in the query. Same for `OfflineMessageDao` and whatever database class constructs this implementation. Those parts may still use the old names.

A test against an in-memory Room database should cover the following. Inserting a message makes it appear in that user's query result. Inserting again with a conflicting key overwrites the row instead of failing. `deleteByMessageId` removes only the matching row, and a null id removes nothing. A query for a user with no messages returns an empty list. It would also help to check that a failing insert leaves no partial row and that repeated deletes keep working, which shows the shared statement is released each time.